The job tests each carry their own copy of the same helpers. Signing in, opening the app shell, tapping a drawer item, collecting the text of a list row and looking up stored server records are written separately in the account, profile and social support classes, under different names for the same thing. When one copy is fixed the others drift, and each test file speaks its own vocabulary. I want one shared set of test steps with consistent names, used by every job test, so a fix lands once and the tests read alike. No test's behaviour should change.

Today ProfileJobTest extends ProfileSupport, which defines its own signIn, shellAs, legacyShellAs and drawer steps on top of AppTest. It relies on a textOf helper to turn a RecyclerView row into a string it can search with contains. AccountJobTest builds the same things again from AccountSupport: signIn, tapDrawerItem, a row lookup over server tables and a private startApp. ChatJobTest calls its own rowShowing. These are three vocabularies for one set of actions, and that duplication is the problem.

I'm moving these steps into a single JobSupport base that the support classes build on, and AccountJobTest will extend it directly. Reconciling names is the awkward part. In AccountSupport, row means "find a stored server record", but in the profile tests row(list, i) means "the i-th view of a RecyclerView". I'm keeping row for views and renaming the record lookup to stored. I'm also renaming the row-text helper to texts and the find-row-by-text helper to rowWith. Adding aliases would be easier, but that would leave two names per action, which is the thing I'm trying to remove. In this file the change is only the call sites: textOf becomes texts in the comment, feed and alert checks. The calls to row and shellAs stay as they are.

The main risk is a quiet change in meaning. texts should probably return the row's text in the same joined form as textOf, newline-separated, because drawer matching looks for label + "\n" and a substring check on a row must still find the comment text. I also need to check the remaining callers of textOf, rowShowing and the old row lookup in the files not shown. The existing job tests are the regression check: comment post, edit and delete, the feed lookup and the alerts row should all pass unchanged.